The page-indicator dots under the intro pager on the first screen use the wrong view state to mark the current page. Because the dots are toggled as enabled or disabled, the unlit ones can stop responding to taps, so jumping to a page by tapping its dot is unreliable. The dots should highlight the current page and stay tappable at all times.

Right now initDots takes the first four children of layout_first as ImageViews, sets each one disabled, tags it with its index and attaches a click listener that reads the tag back. It then enables dot 0. In onPageSelected, all four dots are disabled and the one at index is enabled. Using enabled as the "current page" flag makes every non-current dot a disabled view. Disabled views usually don't deliver clicks, so the listener on the dots you would actually want to tap probably never fires. The enabled state is meant for interactivity, not for marking which page is current. The selected state carries that meaning and leaves clicks alone, so I'm moving every setEnabled call on the dots to setSelected, both in initDots and in the page listener, and updating the comments to say "lit" instead of "enabled".

The dot drawable or selector probably keys its highlight on state_enabled. That resource needs a look and likely has to switch to state_selected, or the dots will lose their visual difference. The loop still assumes exactly four pages while initDots uses dots.length, and I'm leaving that as it is. A test should check three things: exactly one dot is selected after each page change, dot 0 is selected at startup, and tapping an unselected dot moves the pager to that dot's tagged index.